When the expense screen fetches an expense, the loading indicator never goes away, and a failed fetch looks the same as an expense with no name. After a fetch, the screen should stop loading, and a failure should show an error.

Right now fetchExpenseName calls session.getExpense and keeps only the display name. A Success gives value?.displayName, and anything else gives null. The result is then written into state with copy(name = ...). loadExpense turns loading on before it launches the fetch, but nothing ever turns it off. The outcome of the fetch is also lost, so the UI has no way to tell a failure apart from a Success whose value has no name. To keep the result type, I pull expenseResult out of the when expression and decide the error from it.

I want a single state.update that sets name, loading = false and error together. That way the UI never sees a frame where loading is finished but the error has not caught up. Only a non-Success sets the error text "Failed to load expense". A Success with a null value clears the error and stores a null name. Because a successful fetch sets error to null, an error from an earlier attempt is cleared when a retry works.

The error field is probably already in the state class, which needs a check. Tests should cover three cases: Success with a name, Success holding null (no error, loading cleared), and a failed result, which should give the error message and loading false.